In FailedQuestionActivity, two spots hold a value in a single-use local variable just to use it on the next line: the MemberManager instance before setting privileges, and the result of questionAdapter.removeById before the check. This adds noise when reading the code. Tidy them up without changing behaviour.

In onTaskDetailLoaded I fetch MemberManager.getInstance() into a local named instance and call setPrivileges(response.couldview, response.couldtry) on it on the next line. Nothing else touches that local. In the broadcast handling, removeById(previousPress, qid) goes into a boolean that is read once, in the if that increments correctedCount. Both locals are single-use, so inlining them removes clutter and keeps the same order of calls and the same side effects.

The main thing to keep is when correctedCount grows. It must still go up only when removeById reports a removal, as the nearby comment says, so the call stays as the condition and is still made exactly once per broadcast. The taskInfo.subjectId assignment and the reading of getItems afterward stay where they are. No other code changes. A test should check that a broadcast whose qid matches nothing leaves correctedCount unchanged, and that a matching one increments it by one.